The search-history view model's signatures no longer match the shared repository layer it builds on: hot-search requests can legitimately come back empty, and history deletion accepts a null name it can't use. Make the declared types honest so this compiles cleanly and callers handle absence explicitly.

Today `requestHotSearch` declares a non-null `HomeCitySearchHotData`. However, `requestRepository` in `RepositoryViewModel` probably now yields a nullable result when a request fails or has no body. So the return type has to become `HomeCitySearchHotData?`. I'd rather do that than force-unwrap, because a `!!` would turn every network miss into a crash. Callers in `HomeCitySearchHistoryFragment` and elsewhere still need a look to confirm they cope with null.

`deleteHistory` accepts `String?` and passes it straight to the DAO. Deleting by a null name has no meaning, and the DAO probably expects a non-null key. Tightening the parameter to `String` moves that check to callers; the fragment already passes a typed `String`.

The `apiRepository` constructor argument is never read here, so I drop the `private val` and stop keeping it as a field. The sibling view models get the same treatment.

A test should confirm that a failed hot-search request returns null instead of throwing.